The category settings screen still calls the category helper through its older method names: reading the selected and candidate lists, the web-page category, the stored version, the "order changed" marker, and saving both lists. The helper's API has been reworked, and other callers such as the quick card view and the action link utilities are moving with it, so this screen no longer fits. It should use the reworked API while behaving exactly as before. Users should still see the same lists, the web category should still return to its original list when hidden, and saved orders should survive restarts.

Today the screen loads its two lists from CategoryUtils in three places: the initial fill when there is no saved instance state, and the two refresh methods. The selected list comes from getSelectedConfigs and the candidate list from getCandidateConfigs. The save path first checks isVersionCreated and calls createVersion(true) if it is false. It then handles the hidden web category through getWebConfig, reads getVersion, and writes both lists with saveSelectedConfigs and saveCandidateConfigs under that one version.

The need comes from the helper, not from this screen. CategoryUtils has been reshaped around "tabs" and an order-changed status. Neighbouring callers are changing too: findCategoryByTabKey now yields an int, and the action link code now asks for the current default tab key. Every call here has to move to the matching member: getSelectedTabs, getToBeSelectedTabs, getWebTab, isOrderChanged and setChangeOrderStatus, getLocalVersion, saveSelectedCategory and saveToBeSelectCategory. I am doing a straight one-to-one mapping rather than restructuring the save flow. The logic here is subtle, and the only goal is to keep the screen compiling against the new API without changing what it does.

Order matters in one spot. The existing comment says the version must exist before it is read below. So the "set order-changed status if not yet set" call has to stay ahead of getLocalVersion. I am assuming that setting the status is what makes a local version available, the way createVersion did. That needs a look in CategoryUtils, because if getLocalVersion does not depend on that status the guard's meaning shifts. The same version string must still be passed to both save calls, so the selected and candidate lists stay paired.

The web-category branch keeps its shape. It runs only when hideWeb is set and getWebTab is non-null. If the stored candidate list has no category-2 entry, the web tab goes back into the selected list at the position taken from the stored selected list. Otherwise it goes into the candidates at the position from the stored candidate list. insertHeaderConfig still appends at the end when the stored index is -1 or not below the current list's size, now using getWebTab. I should check that getWebTab returns the same object shape as the old getWebConfig, so that setting view types and sort order on the resulting lists still works.

Other edge cases stay as they are. Candidates are saved even when that list is empty. The saved-state path in onCreate is untouched, and filterValidConfigs still runs after the fresh load. The refresh methods still do nothing when the adapter or the list is null, and they still hand view types 1 and 2 to their adapters. I also need to make sure no other caller of the old CategoryUtils names remains in this project.

A test should open the screen, move a category between lists and save. It should then check that both lists are stored and that reopening shows the same order. It should check that the order-changed status is set before the version is read, and that selected and candidate lists are saved under the same version. With web hidden, it should cover both branches: no category 2 among stored candidates, so the web tab lands in selected, and category 2 present, so it lands in candidates. In each case the web tab should sit at its stored index, or at the end when that index is out of range.